The offers click helpers no longer fit the current analytics and tab APIs. Offer taps are still logged through the old Clicked event keyed on a screen fingerprint. That no longer lines up with the named-event tracking that other screens such as redeem, elite and quick links now use. The tab-filter click listener also uses the tab type without its type parameter. Offer taps should be reported as a named event with offer details, and the file should compile against the generic tab type.

Today commonOfferItemClickListenerAction calls analyticsManager.log with AnalyticsEvent.Clicked, built from ScreenViews.getFingerPrint(ScreenViews.OFFERS) and offer.getEventDescription(). The other screens changing alongside this one move to analyticsManager.trackEvent with a string name and a bundleOf payload, e.g. "buy_redeem_pack" and "elite_partner_tap". So I'll report the offer tap as "offers_item_clicked" with a bundle of title (offer.titleForEvent), validity (offer.validityForEvent) and pack_id (offer.packId). I'd rather not keep the fingerprint-plus-description event, because the separate fields are easier to query than one concatenated description string. I add the androidx.core.os.bundleOf import. Any of these fields may be null, and bundleOf accepts null values, so that case still logs.

TabItem now appears to take a type parameter. offerTabFilterRootClickListener therefore takes and returns TabItem<*> in both the activeTab parameter and the lambda signature. The body still builds a TabSelectionData from activeTab and sets viewModel.currentOffer.value. Callers passing concrete TabItem types should still fit the star projection, but that needs a check across the project. A test should confirm that an offer click produces exactly one "offers_item_clicked" event with those three keys. It should also confirm that the tab listener still updates currentOffer.